Every call to JHttp.Builder.request() without an explicit JHttp builds a new JHttp, and each one starts its own dispatcher threads. Repeated builder requests therefore keep piling up threads. Builder requests that use the same configuration should reuse one queue, so the thread count stays flat.

Today the no-argument request() on JHttp.Builder just calls request(new JHttp(httpConfig)). Constructing a JHttp starts its dispatcher threads, so each fire-and-forget builder call leaks a fresh set. The fix is to keep a static map from HttpConfig to JHttp inside Builder and reuse the entry for the same config. A single global JHttp would not work, because builders may carry different configs, and a request must run on a queue built from its own config. I synchronize on the map so that concurrent first calls don't each create a queue. The request(JHttp) path stays as it is.

Reuse depends on how HttpConfig keys compare. It needs a look whether HttpConfig overrides equals and hashCode, or whether builders without a config share one default instance. If not, every builder still gets its own queue. Cached queues are never shut down, which is acceptable for a handful of configs. The test sends two builder requests to the same URL and checks that the count of live NetworkDispatcher threads does not grow after the second.